When a QQ session is restored from a saved openid and access token instead of a fresh login, fetching the user info fails to set the openid as the uid. It should work without a login, so restored sessions still identify the user.

In the user-info callback, doComplete parses the QQUserInfo and sets its uid from mAuthInfo.getOpenid(). mAuthInfo is only assigned in the onLoginSuccess path, where a comment explains it is kept for exactly this copy. When the session comes from initOpenidAndToken there is no login, so mAuthInfo is probably null or stale. The uid then cannot be filled correctly, and the call likely throws. The openid that is actually in effect lives on the Tencent session, so I read it from mTencent.getQQToken().getOpenId(). That value is right for both the login path and the restored path. I keep the mAuthInfo assignment, but its comment no longer holds, so it goes.

Other uses of mAuthInfo may have the same dependency and still need a look. I considered filling mAuthInfo from initOpenidAndToken instead. That would leave two sources of truth that could drift apart. For tests, I keep the existing login flow asserting that the uid equals Tencent.TEST_OPENID. I add a case that restores the session with initOpenidAndToken, skips login, calls getUserInfo, and checks that the uid is the test openid.